The sync tasks that wipe their table before writing the first downloaded page each name that "clear first" flag differently. This one calls it `clearPending` and marks it volatile, unlike its siblings. The flag should read and behave the same way here as in the other sync tasks, so the shared clear-then-copy pattern is easy to recognise and maintain.

Today `downloadCount` sets `clearPending` to true before requesting the changed count. `dealResponse` captures the flag into a local `clearTable` and resets it to false, so only the first page clears the table before the DbAction writes. The logic is right. The only oddities are the name and the `volatile` modifier. The sibling tasks use a plain boolean, and I am aligning all of them on `clearBeforeCopy`. That name says what the flag guards: clearing before the copy into Realm.

I keep the true-then-false semantics rather than switching to an inverted "already cleared" flag, because clearing on the first page is exactly what the flag expresses. Dropping `volatile` matches the siblings. It probably assumes `downloadCount` and `dealResponse` run on the same thread, and I still need to check that in CommonSyncTask. A test should pin down that the first page of a sync clears the table, later pages only add, and a fresh `downloadCount` clears again.